ChangeStatusCoroutine does not build. It calls helpers with unclear names for JSON encoding, byte conversion, recursive deletion, list sorting, the main dispatcher and resource closing. Its `create` override takes its arguments in the wrong order, so it does not match the `SuspendLambda` base. Several of its cases use fragments, presenters and holders that are not part of the program, and nothing in the program builds those cases. I want the class to compile against the standard Kotlin and kotlinx libraries, with every reachable case behaving exactly as it does now. Cases that are never reached should not block the build.

The class dispatches on `caseIndex`, and each case carries its own coroutine body. `create` builds a fresh instance for the case and casts `target` to the type that case expects. The firmware transfer path encodes an `Upload` header as JSON and turns it into bytes through `StringsKt__StringsJVMKt.T`, with `JsonFormat.Default` as the encoder. When the status is FINISH, it sends a `StatusMessage` with code 6. Afterwards it removes the work directory with `FirmwareUpdater.deleteRecursively`. Other cases sort events with `ListSorting.sortWith`, launch on `MainDispatchers.main`, and close the PDF renderer, the file descriptor and the input stream through `CoroutineAwaiter.closeFinally` and `CalendarUtils.closeFinally`. It is unclear what these helper names refer to. None of them resolve to anything I can build against, so each call needs to move to its standard library equivalent.

The mappings are direct. String-to-bytes becomes `StringsKt.encodeToByteArray`, the encoder becomes `kotlinx.serialization.json.Json.Default`, deletion becomes `FilesKt.deleteRecursively`, and sorting becomes `CollectionsKt.sortWith`. The dispatcher becomes `Dispatchers.getMain()`. The closes follow the type of each resource: `kotlin.jdk7.AutoCloseableKt.closeFinally` for the `PdfRenderer`, and `kotlin.io.CloseableKt.closeFinally` for the `ParcelFileDescriptor` and the `FileInputStream`. The close order stays innermost first on both the success and the error path. The `%PDF` check passes a trailing `6` to `indexOf`, which looks like a default-argument mask. I plan to call the four-argument form with start index 0 and `ignoreCase` false. That probably gives the same result, and I would still confirm it with a test.

`create` needs separate attention. The coroutine base declares it as (value, completion), but this class takes (continuation, object). With `@Override` on it, that cannot compile. I will swap the parameters, then update every call inside `invoke` to pass the scope first and the continuation second. Leaving the old order and adding an overload is not an option, because the runtime calls the base signature.

Cases 6, 7, 8, 9, 23 and 25 cast `target` to `ChangeStatusFragment`, `ChatFragment`, `LoadingFlow`, `TruckLinkPresenter`, `ControllerHolder` and `OffDefLengthFragment`. Those cases use classes that are not in the program (ChangeStatusViewModel, ChatFragment, LoadingFlow, ConnectionManager and SuspendTask2, ControllerHolder, OffDefLengthFragment), and nothing constructs these case indexes. Writing stubs for all of those types would only spread dead code around. Instead, I will remove the cases from `invoke`, `create` and the body switch, and keep their text in a separate file outside the build in case someone needs it later. With case 7 gone, the `Session` and `ChatFragment` imports go too. The `sneakyThrow` helper is never used, so it goes as well. An index that is no longer listed falls through to the `default` branch of `invoke`. I still need to check what `create` does for such an index, but since no caller produces one, behaviour should not change in practice.

Other classes have the same problem, for example `TaskRunnable2`, and they get the same treatment alongside this one. I still need to check that `Upload`, `StatusMessage` and `EventComparators` resolve, and that the kotlinx serialization runtime is on the classpath.

Tests should pin down the following. The FINISH path sends the UTF-8 bytes of the JSON-encoded `StatusMessage` with code 6, and only FINISH notifies the observer. The temporary directory is deleted only when the final status is FINISH, done or idle and the path is non-null. After sorting, `eldEventsAllDrivers` is in the new order. The PDF validator returns false when the read fails or when `%PDF` is missing from the buffer, and it closes every resource even when the renderer throws. Finally, `create` returns an instance with the same `caseIndex`, whose `invoke` runs that case's body.